The test setup that makes Robolectric look like a real device for downloads is written out twice. The game download tests keep a private helper for it. The start-jobs update test does the same steps inline with its own code, which has already drifted: it builds the provider authority differently, and it clears FileProvider's cache with manual reflection inside an unrelated storage helper. This preparation should live in one shared place that any download test can call. Then a future fix to the device setup reaches every test that depends on it, and the tests stay consistent.

Right now the download tests keep a private static `device(Context, boolean freeSpace)`. It does three things. It clears FileProvider's static `sCache` through `ReflectionHelpers`. It acquires and closes the okdownload content provider client so the provider gets created. If `freeSpace` is true, it registers `ShadowStatFs` stats for `DownloadConfig.getParentFile()`. The update test in StartJobsTest does the same work by hand. It acquires the provider with `app.getPackageName() + ".com.liulishuo.okdownload"`, registers the StatFs stats after `keepStorageOfFirstStart()`, and clears `sCache` inside that storage helper using raw `getDeclaredField`/`setAccessible`, which is why the helper is declared `throws Exception`.

The cause is plain duplication. Two copies of "what Android gives the app and Robolectric does not" can drift apart, and the inline copy already takes a different path to the same result. TestApp is already the shared helper that both test classes use (`TestApp.startMain()`), so I'll move the method there as a public static `device`, keeping its doc comment. TestApp then needs imports for Context, FileProvider, DownloadConfig, ShadowStatFs, ReflectionHelpers and Map, and the test classes drop the imports they no longer use. I'll keep the boolean parameter, because `pausedDownloadResumes` first calls it with no free space to force a retry and then calls it again with space.

In StartJobsTest I'll call `TestApp.device(app, true)` right after `keepStorageOfFirstStart()`. The order matters. The StatFs registration uses `DownloadConfig.getParentFile()`, and the external storage redirect happens before it in the current code, so keeping `device` after that call should keep the same result. Once the reflection is gone from `keepStorageOfFirstStart`, neither it nor the test method needs `throws Exception`, and its comment should now mention only DownloadConfig's fixed update path. The authority string turns into the hard-coded `com.dramerix.btbox...`. That probably matches the package name in tests, but it's worth checking the application id.

No new test is needed. The existing download, install/uninstall, pause/resume and update-prompt tests should all still pass, and the update test in particular should still reach `DialogUpdate` and install with the moved setup.